The firmware version row in the network detail screen shows its update status as a button-like pill, using the row container's dedicated button text and button color slots. That status is informational, not an action, and the shared row container is moving to a generic trailing slot. The row should show the status as a small rounded, colored label instead.

Right now FirmwareVersionRowItem passes the update state's annotated text as currentButtonText and updateColor as currentButtonBackgroundColor to EeroRowItemMiddleContainer. So the container decides how the status is drawn, and it draws it as a button even though the user cannot act on it. The container is probably getting a trailingContent composable slot in place of those button-specific parameters. That means every caller of currentButtonText and currentButtonBackgroundColor needs a look and has to move to the new slot.

I could keep the button parameters and restyle the button inside the container. I prefer having the row own its trailing content, because the container then needs no knowledge of firmware-specific styling. For the trailing content I use a plain Text. It gets a background of updateColor with a RoundedCornerShape of 6.dp and 4.dp horizontal padding, and it keeps the same annotated text as before. The title and subtitle stay unchanged. A screenshot or UI test should check that the status text shows with the state's color behind it for each update state.